HtmlText, the composable that renders HTML-formatted text with styled links, has nothing that re-runs it when its recompose scope restarts. When state read inside it changes, Compose needs a restart function that calls it again with the same arguments it was first given: text, modifier, text and link styles, selectable, the boolean option, max lines, click and long-click handlers, and the changed and default masks. Without that, the rendered text can go stale after state changes. HtmlText should recompose correctly on its own, with unchanged arguments, whenever its scope is invalidated.

Right now the file holds a class with a numeric class id, string helpers such as unescape, and a block of imports with stray blank lines. Nothing can be registered as the restart block for HtmlText's recompose scope. Compose expects a two-argument function taking the composer and an ignored int, so I need an object that stores every HtmlText argument and calls HtmlText_03UYbkw again. I'll make it an internal class implementing Function2<Any?, Any?, Unit>, since the scope's update-scope hook probably takes that shape. The other lambda classes in the file appear to take a class id and switch on it, and I could have folded this in as another case. A dedicated class with typed fields is clearer and avoids casting each captured value.

On restart, the changed mask has to be passed through Updater.updateChangedFlags after OR-ing in 1. Setting bit 0 forces the re-invoked call to treat the call as a recomposition, so it never sees that bit clear. changed is stored as a Byte and defaults as a Short, so both are widened with toInt before the call. The Boolean flag is stored as a Boolean but the callee takes it as 1 or 0, so I convert it there. p1 is cast to GapComposer and p2 is ignored. If some path hands in a different composer type, the cast will throw, so the call sites creating this scope still need a look.

I'm also tidying the imports by dropping the blank separators and adding GapComposer, Updater, Modifier and TextStyle. HtmlText's body must create this object and register it with the end-restart-group scope, and that happens elsewhere. A test should invalidate HtmlText's scope and check that it recomposes with identical arguments, with bit 0 set in the changed mask it receives and the Boolean mapped correctly in both directions.